In getColorLabel, the noise-color value is named `radius` and the truncated tenths are held in `r`. Neither name describes what the values are. Rename them so the method reads clearly to anyone maintaining the color labels. Its behavior and signature must stay unchanged.

Right now getColorLabel takes a float called `radius`. It returns an empty string for a null Resources. Otherwise it multiplies the value by 10 and casts to int, which truncates toward zero, and stores that in `r`. It then divides by 10.0f into `frac`, so the equality checks against the anchors at -6, -3, 0, 3 and 6 can match exactly. The parameter is really a gain-like noise color value, not a radius, and `r` is a count of tenths. I'll rename them to `gain` and `tenths`.

This is a pure rename. The arithmetic, the truncation semantics the comments describe (-4.57 becoming -4.5, -6.05 counting as -6.0) and the anchor comparisons all stay the same. Java callers pass arguments by position, so parameter names don't affect them and no callers need to change. Existing label tests should still pass unchanged, and it's worth keeping one that pins the truncation cases near the anchors.